In the gameplay view's pointer-release handling, the comment about BOW_FIRE_READY_STATE has a first line longer than the surrounding code. It should be rewrapped to fit the usual line width, with the wording and meaning unchanged, so the file reads and diffs cleanly.

In the pointer-release path, after the press-delay check and the `SCREEN_GAMEPLAY` check, a two-line comment sits above the branch on `gameObjectManager.player.currentState`. It says that `BOW_FIRE_READY_STATE` means the bow is being drawn, so release calls `fireArrow()`, and that any other state only cancels the aim and its drag velocity. The text is correct. Its first line runs past the width the rest of the method keeps to, and that is the only thing wrong.

I will rewrap the comment so the line break comes after "fires the" and "arrow." starts the second line. The words stay exactly as they are, and I am not rewording anything, because the comment already matches the `fireArrow()` / `!arrowFired` branches. No code changes, so behaviour is unchanged and nothing needs a new test. Existing tests only need to compile and pass.